When I change the default connector style in the visualization preferences and press OK or Apply, the new style is stored, but diagrams that are already open keep drawing connectors the old way until they are reopened. The component preference page already updates open diagrams right away. Connectors, and also ports and roles, should behave the same: an open diagram should redraw with the new default style as soon as the preference is applied.

Today ConnectorVisPreferences, in both performOk and performApply, writes _vis as the "element-visualization" user data of DefaultAcmeModel.defaultConnectorType() through the command factory, and then stops. The comment in performOk even says that, unlike the component page, no "$VisReset$" is sent. The component page reads the old visualization first and fires "$VisReset$" on it with _vis as the replacement. Whatever listens to the old style never hears about the new one, so the connector page has to follow the same pattern.

I read the old visualization through VisualizationManager.getVisualization(elem) instead of casting getUserData("element-visualization"). The raw user data can be null when nothing has been stored yet. That is why the component page has a null guard. I expect the manager to give back the style that parts actually drew with, probably falling back to a default. I am relying on it never returning null, since I call firePropertyChange on the result without a guard. That still needs a check. The old value has to be read before the command runs; read afterwards, it would already be _vis.

Firing the event only helps if something listens. ElementEditPart has to keep the ElementVisualization it last drew with, register a listener through VisualizationManager.addChangeListener, move it when the style changes, remove it in deactivate, and refresh on "$VisReset$". Ports and roles get the same treatment, and the component page moves over to the manager lookup. A test should open a diagram with a connector, apply a new default connector style, and check that the connector's part refreshes without reopening. It should also check that a deactivated part no longer listens.